The VIP knowledge-share button still builds its share link with the old URL helpers in com.quameto.common and com.quameto.web. The rest of the app now builds API URLs and appends query parameters in the network and util layers. This click handler should do the same, so URL building lives in one place and the old helpers can be retired.

Right now ShareKnowledgeListener.onClick gets the base address for "vip/web/vipknowledgeshare" from UrlHelper.buildApiUrl. It puts the level title and knowledge text into a HashMap and joins them with UrlUtils.appendParams. Then it passes the result to ShareUtils.showShareMenu. The newer presenters build their endpoints with AppUtils.buildApiUrl(path, context), and RequestManager is the network entry point. The plan is to point this listener at AppUtils.buildApiUrl for the base URL and RequestManager.appendParams for the query string. The path, the two parameter keys, the drawable and the share-menu call all stay as they are.

Before switching, I need to confirm that RequestManager really exposes a static appendParams(String, Map). I also need to check that it encodes values the way UrlUtils did. The knowledge text can hold Chinese and punctuation, so a difference would break the shared link. A test should build the URL from sample level and knowledge strings and check that both come back correctly encoded. Other callers of UrlHelper and UrlUtils probably still need moving before those helpers can go.